The farm screen's use-item action is out of step with renamed fields elsewhere. It marks the first stored item and decides which prompt to show through fields that probably no longer exist under those names. It should use the current fields, so the action builds and the right prompt still appears.

When the screen holds items, this action switches to list mode and selects element 0 of the screen's items. It sets that item's `selected` flag and installs the choose and exit soft keys. Otherwise it checks whether `GameData.getInstance().items` is non-empty. If so, it tells the player to take an item from storage. If not, it points them to the shop. Names across the project are being aligned: FarmScreen now reads `currentMap.height` and `m_myPlayerInfo.id`, and StoredItem now looks up its view through `find(3, itemId)`. The flag that marks the chosen StoredItem is now `visible`, and the player's stored goods are `inventory`.

I'll make only the two renames and leave the control flow, dialog texts and soft keys as they are. `GameData.items` is still used elsewhere, for example in SendResultAction, so it probably remains a separate collection. That is why the check has to use `inventory` and not fall back to `items`. A test should cover both the case of an empty screen with a non-empty inventory and the case of an empty screen with an empty inventory. Each must give its own message.